The location worker reports success before its work is finished. The last-location lookup and the region download, parse and image fetches it starts all run after doWork has already returned. As a result, nothing can tell when the nearest region has actually been stored, and a test cannot wait on the work. Failures are also fatal. A download error, an unparsable regions file or a single bad image throws on a background thread and stops everything after it. The worker should finish only once the region work is done. Each failure should be logged and skipped, leaving the stored region unchanged.

Today doWork checks ACCESS_COARSE_LOCATION, calls getLastLocation and attaches an OnSuccessListener, then goes on to return Worker.Result.success(). The comment on that call already admits that the listener can run after doWork returns. updateRegions makes it worse. It only hands a job to a single-thread executor and returns. That job downloads locations_url, hops through the main looper, goes back to the executor to parse regions.json, stores the nearest region and fetches every image, and ends in an empty handler.post. None of this is tied to the worker's lifetime.

The failure handling is just as loose. An IOException from the download is rethrown as a RuntimeException on the executor thread. So is a JSONException from parseRegionsJSON, and so is an IOException from any image, which ends the loop and skips the remaining images. In updateRegions, regions.sort runs before the regions != null check. A failed parse would have failed at the sort anyway, and the null check can never be false at that point. In the doWork listener, a JSONException is printed and execution then falls through to the sort and get(0) with whatever regions holds.

I need doWork to wait for a number of pending pieces that is not known up front. The listener may or may not call updateRegions, and each call adds its own chain. A CountDownLatch needs its count fixed in advance, and blocking on the getLastLocation task alone would still miss the executor chain. A Phaser fits. doWork holds one party and blocks in arriveAndAwaitAdvance just before it returns. The listener registers before getLastLocation is called and deregisters in an addOnCompleteListener, which fires on failure as well as success. updateRegions registers before it calls execute and deregisters in the final handler.post, which today does nothing. Because updateRegions registers synchronously, probably from inside the success listener and before the complete listener runs, the phase cannot advance while a download is still pending. I should still confirm that the Task runs its listeners in the order they were added. Moving the whole worker to ListenableWorker would also work, but it is a much bigger change.

Waiting only helps if every chain reaches its arrive, so nothing between register and deregister may throw. The download's IOException becomes printStackTrace, and the chain continues to parse whatever file is on disk. A failed parse in updateRegions leaves an empty list instead of throwing. The null check becomes an isEmpty check, so an empty result stores nothing. A failed image is printed and the loop moves on to the next one. In the doWork listener, a JSONException now returns early, and the complete listener still deregisters that party.

Some cases still need thought. When the server is down and the file on disk is truncated, the download fails, the parse fails, and the chain must still end without changing ClosestRegion. Without the permission, the getLastLocation listener never registers, so doWork does not wait on it. The continuous location callback is not awaited, and it should not be, since it never ends. The blocking wait runs on the worker thread, and all the arrivals come from the main thread or the executor, so nothing deadlocks.

The tests should pin down two things. First, once the work has settled, ClosestRegion is already stored, so the test can assert it right after settling instead of polling. Second, a truncated regions.json combined with a stopped server, with permission granted, settles without hanging or crashing and leaves ClosestRegion at 0.